On the detail page, reloading a non-Favorites tab passes the mode "rest" to the server call instead of "reset". The reload then probably doesn't start over as a fresh load, so items and ads can pile up or repeat. Reloading should behave like a clean first load, and the page should keep building alongside the other fragments.

When the tab isn't "Favorites", the reload branch in DetailPageFragment calls makeServerCall("rest"). GalleryViewFragment.loadFragment passes the same string. It looks like a misspelling of "reset". I expect makeServerCall compares its argument to "reset" to decide whether to clear the list and start from the first page, but I still need to confirm that in its body. If it does, "rest" quietly acts like a load-more. The ad logic then misbehaves too: the ad at position 0 is only added when the list is empty, and the every-8th-item ad count is based on galleryList.size minus adCount. I'm fixing the string in both fragments rather than making makeServerCall accept both spellings, because the typo is the bug.

The other fragments are also changing how they read the no_ads flag, to MainActivity.Companion!!.no_ads. I'll use the same form at the three ad checks here so all the callers agree. The !! on a companion is odd, but it matches the rest of the code. A test should check that a reload empties the list and rebuilds it with the leading ad when no_ads is false. It should also check that a repeated reload leaves no duplicate items or extra ads.